The GraphQL response adapters are inconsistent about the reader and writer types they take. SystemAvailabilityErrorAdapter and its sibling adapters still expect graphqljson.ResponseReader and ResponseWriter, while other adapters such as AuthPayloadAdapter are moving to the k3 JSON reader/writer. All adapters should accept the same JSON reader and writer, so that any one of them can be driven by the same parsing and serialization path.

At the moment, SystemAvailabilityErrorAdapter.fromJson takes a graphqljson.ResponseReader and toJson takes a graphqljson.ResponseWriter. Both also take graphqlapi.CustomScalars. fromJson reads the single RESPONSE_NAMES entry, systemAvailabilityErrorCode, and builds an OnTripSystemAvailabilityError. The callers are moving to the k3 reader/writer, so this adapter has to use the same types or its signatures will stop matching. I will change only the parameter types, to k3.JsonReader and k3.JsonWriter. The body, the null checks and the RESPONSE_NAMES list stay as they are. I am not wrapping or adapting the old types, because that would leave two reader families in use when the aim is one.

The same change applies to the related adapters: PartnerFields, TimingError, TripResult, PriceSummary, VehicleAvailabilityError and TripUnknownError. TripResultAdapter delegates to the fragment adapters, so every call from one adapter to another needs to pass the same reader type. I still need to check whether the method calls inside each body, the name selection, the string and enum reads, and the writer's name and value calls, match what the k3 types provide. A round-trip test should check this. It should parse a payload containing systemAvailabilityErrorCode, write it back, and cover both a null code and an unknown enum value.